Several names across the teacher app point readers the wrong way. Examples are a query projection called `pojo`, parameters named for keys they aren't sent under, and a model method named for a different endpoint. Rename them so each name says what the value is, and leave behaviour unchanged.

In the content-URI branch of Common's filename lookup, the column array passed to `getContentResolver().query` is named `pojo`. It holds only `MediaStore.Images.ImageColumns.DATA`. It is also read back through `getColumnIndexOrThrow(pojo[0])`. It is the query projection, not any kind of object model, so I am calling it `projection`. The behaviour stays the same. The same single column is requested, the code reads the first row only if `moveToFirst` succeeds, and the cursor is still closed.

This file is one part of a wider naming cleanup. Elsewhere, parameters take the names of the keys they are sent under: `type`, `sid` and `answer_qid`. `getLivePushData` becomes `getLiveListData` on the list contract. Its implementation has to follow, and so does the presenter call, which still needs a look. Some explanatory comments lose their point once the names match, so they go. These are pure renames, so the check is that everything compiles and the request maps carry the same keys and values as before.